The relation page still imports helpers from short top-level packages: bus, config, event and extensions. Those packages are being retired across the app. The page should use the consolidated project modules for the event bus, app config, the refresh event and UI utilities, so it keeps compiling and behaves the same.

Today this relation page pulls BusHelper from bus, DebugFlags from config, RefreshRelationEvent from event and UiUtils from extensions. The same migration runs through many files. The event bus becomes EventBus2 in the hclibrary common bus package, config flags move to com.welvevia.AppConfig, and the event classes move under com.welvevia.view. I want to touch only the import block here. So I alias the new homes back to the old local names: EventBus2 as BusHelper, AppConfig as DebugFlags. The body of the class can then stay as it is. Renaming every call site would mean more churn for no change in behaviour.

The risk is a member mismatch. Every call on BusHelper and DebugFlags still needs a check that EventBus2 and AppConfig expose the same members with the same signatures. UiUtils and RefreshRelationEvent at their new paths need the same check. The @Subscribe handlers that take RefreshRelationEvent must get the relocated class, or posts from other modules won't reach them. A test should post a RefreshRelationEvent and confirm the page refreshes.